The session view model no longer builds against the current shared helpers and network layer. Its import of the collection `isNotEmpty` helper points somewhere the helper probably no longer lives. Its three fire-and-forget session requests also subscribe with an observer typed to `Any`, which probably no longer matches what the token request returns. I want this file to compile again without any change in behaviour: a successful request should still refresh the session list from the start, and a failed one should still be ignored quietly. Until it compiles, the message screens that depend on it cannot be built.

Three request methods in SessionCommViewModel share the same pattern. Each builds a request with a target user id, optionally adds `target_user_type` when the type string is not null or empty, and sends it through `RequestExtensions.getWithToken(request)`. Each then subscribes an anonymous `ObjectObserver<Any>`. Its `failed` does nothing and its `success` calls `refreshSessions(0, …)` with the user id or ids. The third method also sends `is_expire_list`. The file imports `isNotEmpty` as a top-level function from the utils package.

The build failure probably has two causes. First, `isNotEmpty` is probably now a member of `CollectionUtils` and no longer a top-level function, so the old import does not resolve. Second, `ObjectObserver` or the observable returned by `getWithToken` is probably now typed to `BaseBean`, so an `Any` observer no longer fits. I still need to check that `BaseBean` in `com.lannevel.poros.entity` is the type the observer actually expects.

I'll fix each problem where it occurs. I'll import `isNotEmpty` from `CollectionUtils`, and I'll parameterise the three observers and their `failed` and `success` overrides with `BaseBean`. I could cast the observable to keep `Any`, or write a local copy of the collection helper, but both would work around the shared code instead of following it, and a cast would hide a real type mismatch. None of these callbacks reads the result, so choosing the tighter type costs nothing.

Behaviour must not change. Failures stay silent, and success still reloads from position 0 for the same id, including the comma-joined ids path. The settings and message-tab screens are also moving to the new dialog builder API, where they set `title` and `confirmCallback` as properties and call `create()`. Those screens probably need to change together with this file so the module builds as a whole.

A test should pin down three things. The file compiles. On success, each of the three calls triggers `refreshSessions(0, id)` with the same id that was sent. On failure, nothing is refreshed. It should also check that `target_user_type` is added only when the type is not null or empty.